When a page opened in the in-app web screen follows a link or redirect, the URL gets loaded twice. Redirect hops then stay in the back history, so pressing back bounces the user forward again. Navigation inside the page should load once.

In NormalWebActivity's WebViewClient, shouldOverrideUrlLoading handles some URLs specially and returns true for those. In the remaining branch it calls view.loadUrl(url) and then also returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second, separate navigation. That double load is probably why redirect steps become history entries. The fix is to drop the loadUrl call and just return false, with a short comment on why. I am not going the other way, keeping loadUrl and returning true, because a manual load is what puts redirects into history. The special-case branch stays as it is.

In WebSitesTest, after the first page loads, the test should call shouldOverrideUrlLoading on the shadow's webViewClient with a follow-up URL on the same host. It should assert that the call returns false. It should also assert that lastLoadedUrl is still the original URL, which proves no second load came from the client.